In WebPlayer, a few spots are more verbose than they need to be. A debug log builds its message with an explicit StringBuilder, and getLastReflashInterval uses a throwaway local plus a redundant second absolute-value step. Tidy these so the code reads plainly, keeping behaviour identical.

Right now the onCreate-area logging calls utility.Log with new StringBuilder("value").append(value).toString(). Plain string concatenation, "value" + value, produces the same text and is easier to read. In getLastReflashInterval, nSecond is declared as 0, then set to (int) Math.abs(nInterval). But nInterval is already (int) Math.abs(mLastReflashTime - nNow), so the second abs and cast add nothing. I'll drop nSecond and return Math.abs(nInterval) directly. Keeping that abs call rather than returning nInterval bare is harmless and stays closest to the current wording.

Edge cases stay as they are. The early return of 0 when mCurVideodata is null is untouched. In the odd case where the cast of the difference produces Integer.MIN_VALUE, Math.abs returns the same value both before and after this cleanup. Nothing else has to change, since signatures and log text are identical. A test only needs to confirm that getLastReflashInterval returns 0 with no current video and the absolute difference otherwise.